The points list should load the points for the country and language the user has saved, like the signs and exam screens do. Today it reads the language and a stored document path through older repository accessors, out of step with the rest of the app.

Right now `PointsListViewModel.start()` overrides a base method and calls `getData()`. That reads the language through `getLanguage()!!` and fetches the points document from a separately stored path via `fetchDocument(getDocumentPath()!!)`. The signs, sign-type, language and splash view models now read the saved country and language through `getSelectedCountryPrefCall()` and `getSelectedLanguagePrefCall()`. So the points screen should do the same and ask the repository for the points by country, not rely on a stored path. Keying on the country matches how `getSigns` and `getSignTypes` already work.

I'm dropping `override` on `start()` and keeping it public. This is probably needed because the base view model no longer declares `start`, and the screen still calls it. The `!!` still throws if country or language is missing. Splash routing now sends a missing country to the countries screen, which should prevent that.

A test should pin down two things. First, with both values saved, `getPoints` is called with the saved country. Second, the "points" field fills `items`.